Seven job test classes, ClientCompatTest among them, each carry their own private copies of the same two console helpers: one runs lines and collects the output, the other checks whether a printed line matches. I want a single shared version so the copies cannot drift apart.

Today ClientCompatTest defines a private static `run(String...)`, which feeds each line to its `host` field and gathers everything printed, and `has(out, start, part)`, which tests for a line that starts with `start` and contains `part`. The same pair is copied nearly word for word into the other job tests. That is pure duplication: any fix to how output is gathered or matched would have to land seven times.

I'll move both into one package-private, non-instantiable helper class in the same package and statically import `run` and `has` in each test, so the call sites stay as they are. The shared `run` cannot see each class's `host` field, so it gets the host through `Host.boot()`. That only works if `boot()` returns the one already-booted host rather than starting a new one, and I need to confirm this. Once the helpers are gone, imports such as `ArrayList` and `List` may be left unused in some classes and need a look. The existing tests pinning console output are the check here, and they should pass unchanged.